Constant-string decoding in this loader goes through two helpers. One is ConstantStrings.decode from a text-codec package. The other is a StringDecoder imported from a com.common.util path. Other files in the project use yet more names for the same job. That makes call sites inconsistent and harder to follow or change. The loader should use the single shared StringDecoder utility for every decoded message. The messages logged and thrown must behave exactly as they do now.

FragmentLoader currently builds its diagnostic text through ConstantStrings.decode(bytes, n). This covers the log line in the second limit check (index 8), the error thrown when no VideoPageProvider is found (index 75), and the wrapper RuntimeException around createVideoPage (index 221). It also imports a StringDecoder from com.common.util. Several related files are being moved onto com.app.util.StringDecoder and its decodeString(bytes, index) entry point, dropping TextDecoder, ConstantStringDecoder and the various ConstantStrings variants. So this file should follow suit. I keep the byte arguments and indices exactly as they are. The only thing changing is which decoder is called, so output should be identical as long as the shared utility decodes the same table. That assumption probably holds but still needs a look.

The plan is to point the import at com.app.util.StringDecoder and drop the ConstantStrings import. Then I replace each ConstantStrings.decode call with StringDecoder.decodeString. I could leave the old helper alive as a shim, but that keeps the duplicate names the cleanup is meant to remove. Control flow is unaffected: the Observable.error returns, the ignoreCodeB(4) call and the rethrow wrapping stay put. I need to check that com.common.util.StringDecoder has no remaining users before it goes away. A test should assert that the thrown exception messages and log prefixes for indices 8, 75 and 221 match what the old helper produced.